The points-exchange and withdraw screens compute the same money and points arithmetic through different helper classes (DecimalUtils in some places, ArithUtil in others). When exchanging points, the "enough available points" check should use one shared subtraction helper, so every screen decides availability and fees the same way and later fixes only need to be made once.

In ExchangeListVm the exchange click shows "您的积分已被冻结" in the first branch. If getFrozen_dot() is 0 and user_dot is at least getExchange_combo_dot(), it posts the combo to exchangeRequest. Otherwise it subtracts frozen from user points with DecimalUtils.subtract2, and if the result is still at least the combo price (the comparison is >=) it posts the combo. Failing that, it toasts "您的可兑换积分不足". The logic itself is fine. The problem is that this check and the matching checks in ExchangeComboVM that pick the item background go through DecimalUtils, while the service-charge formula in WithdrawViewModel goes through ArithUtil. I want all of them on AppIds, which offers subtract2, multiply2 and divide2, so the import and the call site swap here and in those files.

I could keep DecimalUtils and have it delegate, but that still leaves two names for one operation. I'd rather point callers at the single class. AppIds.subtract2 has to accept the same two arguments and return something comparable with >=, so that exact-equality cases still allow the exchange. A test should pin this down: with available points exactly equal to the price the exchange goes ahead, and with one point less the insufficient-points toast appears. It should also check that the frozen-zero path, which skips the subtraction, behaves as before.